The room manager no longer builds against the APIs it uses. The controller's room event listener, the engine listener, the ApiObserver error callback and the manager's own seat-request callback have all been renamed. Each override and call in the manager still uses the old names, so nothing compiles. The manager needs to match the current names while every event reaches the same handling it had before: leaving or closing the room, dropping or locking seats, gift and fire counts, and reconnect resync. Callers of the seat-request callback must keep getting the error code.

The manager has an anonymous LantaRenController.RoomEventListener, engineEvents2, that turns controller events into seat and room state. It also calls the controller through engineListener and uses ApiObserver for every network result. The overrides still carry the old names: onRoomEnded, onMicRemoved, onRoomClosed, onRoomInfoUpdated, onMicMuted, onMicClosed, onMicRequestCancel and others. Each observer implements onFailed. The engine calls use startMicKeepAlive, stopMicKeepAlive, releaseMic, requestMic and loadMicList. All of these names have changed on the other side, so every @Override now fails.

I mean to rename each one in place and leave the bodies as they are. The mapping is not simple word for word, and some old names now mean something else. The old onMicMuted body becomes onMicClosed. The old onMicClosed body becomes onMicLocked. onStreamUpdated becomes onMicUnlocked and onMicUnmuted becomes onMicOpened. I have to carry each body over by its meaning, not by its old name. Otherwise the lock handling ends up under the mute event. The same care applies inside the listener. The keep-alive retry path used to call onMicMuted(micId) and must now call onMicClosed(micId), which holds that same mute body. The calls to onMicRequestCancel from onUserJoined, onUserTookMic and onUserLeft all become onMicUserChanged.

Some renames change what the event means, so the comments have to follow. The old onMicRequesting is now onUserJoined. Its comment spoke of a seat request clearing the user's existing seat. Now it should say that a user who has just joined holds no seat, so any seat still showing that user gets cleared. The lookup still gives 0 when nothing is found. onMicAssigned becomes onMicReleased and keeps the guard that it acts only when the user is not on a mic. I will leave that comment alone unless the new event's meaning clearly contradicts it.

On the engine side, releaseMic becomes resetMicStatus, in both the status code 6 branch and leaveMic. requestMic becomes updateMicGiftNum and loadMicList becomes fetchMicList. startMicKeepAlive and stopMicKeepAlive both go to restartKeepAlive, which is the name the controller now offers for both sites. Those sites are the seat-take path, leaveMic, and the seat-list rebuild that clears our own stale seat. That merge is the part I trust least. I still need to check what restartKeepAlive actually does on the leave and clear paths, and not assume it stops anything.

The manager's own MicRequestCallback is declared here. Its onFailed(int) becomes onError(int), and the requestMic failure path calls callback.onError(exception.getCode()) after resetting micRequesting. Every implementer elsewhere in the project has to move to onError too, and I still need to search for them. Every ApiObserver here becomes onApiError. That includes loadMics, which now forwards through callback.onApiError, the seat-list load that tears the session down on failure, the join observers including the code -2 rebuild path, and the reconnect resync in onReconnected.

A test should fire each renamed controller event at the listener and check that the matching behaviour follows. onMicClosed should do the old mute work. onMicLocked should do the old close work. onStatusChanged(6) on a seated user should reset mic status, leave the mic and report the mic error. onUserLeft for the current user should exit the room, and for anyone else it should clear that user's seat. A failed seat request should leave micRequesting false and pass the exception code to onError.